Several fragments, including the teacher's completed-assignment list, the homework and MCQ edit screens and the student assignment schedule, call navigation, bundle-building and JSON-parsing helpers through a class named `a` with methods `C0`, `B0`, `A0` and `h`. That class is imported from `com.android.tools.r8`, which is outside the app's own package. The names say nothing about what the calls do, so these screens are hard to read and risky to change. These call sites should go through a clearly named helper owned by the app. Every screen must navigate, build arguments and parse filter data exactly as it does now.

In this fragment, each branch of the assignment item handler fills a Bundle and calls `a.C0(activity as MainActivity, destinationId, bundle)`. The destinations are the manual offline homework screen, the homework editor, the publish screen and the answer viewer. For the answer viewer, the bundle starts from `a.A0("testId", "", "QAFile", "")`, probably a helper that turns key/value string pairs into a Bundle, and then gets `QFile`, `viewType` and `from` added to it. In `onActivityResult` for request code 701, `a.h(...)` parses the `filterData` extra into a `FilterResponse`. The edit screens also use `a.B0(activity, R.id.homeFragment)`, which is the same navigation call without a bundle. None of these names is readable, and the class lives outside `com.brarara`.

I plan to move these call sites onto an app-owned utility under `com.brarara.utils` with descriptive names: `navigate` for both the bundle and no-bundle forms, `stringArguments` for the pair-built Bundle, and `fromJson` for parsing. Merging `C0` and `B0` into one overloaded `navigate` fits how they are used, since the only difference is whether a bundle is passed. I could instead call the NavController directly in each fragment. That would spread navigation details across many screens and risk small behaviour changes, such as back-stack handling, that the current helper may do. Keeping one shared entry point means each call site is a rename only, with the same arguments in the same order.

This is meant to change no behaviour. The destination ids, bundle keys and the `as FilterResponse` cast stay as they are. `data!!` still throws on a null result intent, as the existing comments note, so I am not touching that path here. Every file that imports `com.android.tools.r8.a` has to switch in the same change, or the build will mix the two helpers. That includes files beyond the ones I am editing directly, so I still need to search the project for that import. The new helper's bodies must match the old ones exactly, including how `A0`'s arguments pair up.

Tests should check three things. First, `stringArguments("testId", "", "QAFile", "")` yields a Bundle with those two keys set to empty strings. Second, `navigate` with and without a bundle reaches the given destination id and passes the bundle through unchanged. Third, `fromJson` turns a `filterData` string into an equivalent `FilterResponse`.